In the reward ad wrapper class, the field that tracks ads per ad unit ID is named `adArrayList`, but it is a HashMap keyed by code ID, not a list. It also only ever holds ads that have finished loading. The name misleads anyone reading or changing the loading, readiness and show logic, and makes the early-return and cleanup paths harder to follow. Please give this map a name that says what it holds, everywhere it is used. The ad loading, readiness checks and showing must behave exactly as they do now.

The class keeps a private `HashMap<String,RewardAd>` called `adArrayList`. `loadAd` logs and returns early if the code ID is already a key, then dumps the map's contents. `initRewardAdAndLoad` builds a new `RewardAd` only when the key is absent. The load listener's `onRewardedLoaded` puts the ad into the map and clears `isLoading`. `isAdReady` looks up the entry and asks it `isLoaded()`. `showAd` fetches the entry and removes it in three callbacks: failed-to-show, closed and rewarded. So the map's only job is to hold ads that have reached the loaded callback and haven't been consumed yet.

The problem is only the name. "ArrayList" implies an ordered, index-based collection, and the code uses none of that. It also says nothing about the one fact that matters for reading `loadAd`'s early return: presence in the map means a load completed. Someone reading `if(adArrayList.containsKey(codeId)) return;` has to trace back to `onRewardedLoaded` to see why that is a valid reason to skip loading.

I'm choosing `loadedAds` over something neutral like `adMap` or `rewardAds`. A neutral name would fix the wrong type hint but still hide the membership rule. `loadedAds` states the invariant that the insertion point in `onRewardedLoaded` establishes. It's a little loose, because `isAdReady` still asks each entry `isLoaded()`, so an entry isn't assumed to stay usable forever. But "loaded at some point and not yet shown" is what the name should cover, and the extra check stays as it is. I keep the declared type and initializer unchanged apart from the name, so nothing about capacity or iteration changes.

Every use has to switch together. That means the declaration, the containsKey check and the logging loop in `loadAd`, the absence check in `initRewardAdAndLoad`, the put in the load listener, the three lookups in `isAdReady`, the get in `showAd`, and the three removes in the status listener callbacks. Because the field is private, no other class should reference it directly, so I expect no other file to need edits. I should still search for the old name in case anything reads it reflectively or in logs, though that is probably not the case. The log strings themselves don't mention the field name, so they stay as they are.

Since behaviour must not change, a test should pin down the existing contract. `isAdReady` returns false for an unknown code ID and for an empty map. After a simulated `onRewardedLoaded`, the ID is present and a second `loadAd` call returns early without creating a new ad. After the closed, rewarded or failed-to-show callback fires, the entry is gone and `isAdReady` is false again. If those hold before and after the rename, the change is purely cosmetic.